The fractionDigits facet has its own dedicated class, but that class adds nothing beyond the general facet type; it is just a value holder. Maintaining a separate type for it is redundant. fractionDigits should be handled as an ordinary facet, both when a restriction is parsed and when inherited facets are applied, with no change in validation behavior.

Today, in SimpleTypeRestriction, the parser builds a FractionDigitsFacet when it meets a fractionDigits element. The later pass that walks the facets picks it out with an instanceof check and hands it to applyFractionDigits. That method reads getValue(), trims it, parses it as an integer and compares it with the inherited value when that is set, and nothing in it needs the subclass. So I switch the parse call to Facet.parse, type the local variable and the method parameter as Facet, and match the plain Facet type in the apply chain. The FractionDigitsFacet class itself can then be deleted, and any other references to it elsewhere in the project still need a look.

The risk is the dispatch chain. A bare instanceof Facet check probably matches every facet subtype that reaches it. Unless the branch ordering or the facet types prevent it, it could swallow facets meant for later branches, such as TotalDigitsFacet. That ordering needs checking before I finish. Tests should pin two things: a fractionDigits restriction is still enforced, including the value 0 and comparison against an inherited value; and totalDigits is still applied alongside it.